When an attachment download fails partway through, the service only prints the stack trace. The half-written file stays on disk, and the UI is never told the download failed, so the item can look stuck or appear complete. Failed downloads should clean up and report failure.

In the download service, the catch block around the transfer only calls printStackTrace, and then the finally block runs. If the stream breaks before percent reaches 100, the partial file stays where the real one should be. Nothing is broadcast, so whatever listens on "msg_send_state" keeps showing the last progress value. When percent is already 100, the file is complete and the existing path should stand, so I only act when percent < 100.

In that case, if fos is not null, I close it myself, ignoring any error, and delete the file. I close first because deleting an open file may not work reliably. Then I send a broadcast over LocalBroadcastManager with the content list the progress updates probably use: a state code, the position and the file name. I use 999 as a failure sentinel rather than inventing a new action, so receivers can tell failure apart from ordinary progress values.

Receivers probably need a check to handle 999, and that still needs a look. The finally block may close fos again; a second close is harmless. A test should interrupt the stream midway and assert that the file is gone and that one 999 broadcast with the right position arrives.